The static helper `deleteSurroundingText` in `CalendarItemStyle`'s companion takes only `BatchEditConnection`. Code holding a plain platform `InputConnection` cannot reuse the delete-around-cursor logic. It should accept any `InputConnection`, so every input path can share one implementation.

Right now `deleteSurroundingText` is a `@JvmStatic` helper in `CalendarItemStyle`'s companion. Its first parameter is typed as `BatchEditConnection`, alongside the `Editable?`, `beforeLength` and `afterLength` arguments. That narrow type ties the helper to our own wrapper, even though deleting surrounding text is probably plain `InputConnection` behaviour. I want to widen the parameter to `android.view.inputmethod.InputConnection` and switch the import to match. `BatchEditConnection` most likely implements `InputConnection`, so existing callers should still compile, but I need to confirm that.

Before doing it, I need to check the body for any member that only `BatchEditConnection` provides. If it uses one, it must be replaced with a standard `InputConnection` method, or the widening fails. The `BatchEditConnection` import may now be unused elsewhere in the file, which I should also check. A test should call the helper with a generic `InputConnection` and confirm that the same characters are removed before and after the cursor, including a null editable and zero lengths.